The battery parameter screen opens with empty rows, even though the caller already passes the battery values in the intent. The values only appear after the network fetch returns. The screen should show the passed values straight away, then refresh them when the fetch completes. The generator parameter screen has the same problem and should behave the same way.

Right now `initialize` reads `deviceSn`, `deviceType`, `paramsType` and `batteryBean` from the intent, then calls `setListener`, `getData` and `initObserver`. The doc comment says the passed `batteryBean` is not drawn, so the rows stay blank until `pcsParamsResult` arrives and the observer fills them. On a slow link that leaves an empty screen, even though we already hold usable values. The fix is to call `setData()` right after `batteryBean` is read and before the listeners and fetch run. That means the rows render from the extra, and the observer redraws them later. I'll update the comment to match.

I prefer this to adding a separate render path because `setData` probably already draws from `batteryBean`. I still need to check that it copes with a null `batteryBean`, since the extra may be missing. I also need to check that it doesn't rely on state that `setListener` or `initObserver` set up. `GenParameterActivity` gets the same one-call change after `paramsGenBean`. A test should open each screen with a bean extra and check that the rows are filled before any response arrives, then open it with no extra and check that nothing crashes.